Showing the Google +1 button a second time in an activity fails, because the same button still sits in its earlier layout. Restarting an activity after the button has been removed also breaks, because nothing handles the missing button. Both should work: a second show moves the existing button, and a restart with no button goes on quietly.

Today the show path builds a fresh LinearLayout and calls addView with mPlusOneSmallButton. If that button was shown before, it already has a parent, and Android rejects adding a view that has a parent. So a second show for the same activity throws instead of moving the button. Before adding it I will detach it from any current parent by casting getParent to ViewGroup and calling removeView. That keeps the same button instance, and its annotation and size, and avoids building a new one. Separately, the code near the SharedPreferences editor sets a click listener on mPlusOneSmallButton and assumes it exists. After removePlus it is null, so that call should be skipped when there is no button.

The tests should check that a second show returns the same button and that it is still displayed. They should also run onStopped and onStarted after removePlus, then check that a later show produces a new button that is shown. I probably need to confirm that onStarted is the path that reaches the listener code.